When the news detail screen loads an article, the advertising and banner callbacks misbehave. A missing advertising or banner block is still reported as a success, with nothing to show. A block that is present seems to be reported twice. Network or JSON errors give the view no callback at all, so it waits forever. A failing local save can also hide the article. The view should hear exactly once, success or failure, for each part.

In the detail-loading path of BaseDetailPresenter, the finally block after parsing always calls onGetAdvertisingSuccess(ad) and onGetBannerSuccess(banner), even when ad or banner is still null. The parsing above probably already reports success for each block it finds, so present blocks likely get two success calls and absent ones get one success call with null. I will make the finally block report only what was not reported above, calling onGetAdvertisingFail when ad is null and onGetBannerFail when banner is null. Reworking the whole try block is the alternative, but it touches more code for the same result. Both the IOException and JSONException handlers in that path, and the same pair in the second request path, only print the stack trace. Each will also call onGetNewsDetailsFail when mvpView is not null. In the second path, newsDetail.save() runs before onGetNewsDetailSuccess, so a save exception skips the callback. I will call the view first and save afterwards, so a save error cannot stop the display.

The test serves two responses from a local HttpServer. One has data, advertising and banner. The other has only data. It records the view calls through a proxy view. The full response must give exactly onGetNewsDetailSuccess, onGetAdvertisingSuccess, onGetBannerSuccess, in that order and with no repeats. The bare response must give onGetNewsDetailSuccess, onGetAdvertisingFail, onGetBannerFail.